The Robolectric test g4LaFichaSeAbreSinEsperarAlServidor is meant to prove that a business's detail screen opens and shows its content without waiting for the server. Today it gets there by parking a task on Android's shared serial AsyncTask executor with a latch, which is brittle and couples the test to executor internals. The test should check the same behaviour plainly, without blocking or racing on shared executors.

Right now the test pushes a runnable onto android.os.AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch for up to 10 seconds. This is presumably to hold back whatever data loading ComercioActivity queues behind it. The activity is then built with setup() outside the no-server scope. Inside Arranque.sinEsperarAlServidor the test counts the latch down and waits for content_comercio to become visible. So the test depends on the executor being serial and shared, and on the activity's work landing behind the blocker. If the countdown never runs, the latch just times out. The trick says little about the real claim and ties up a shared executor for the run.

I'd rather build the activity itself inside Arranque.sinEsperarAlServidor, storing it in a one-element array because lambdas can only capture effectively final variables. Then, in a second no-server scope, I wait for content_comercio to be visible. That states the intent directly: opening and first showing the screen must not need the server. The later checks stay as they are, waiting for the offers list to hold 2 entries and for the image to have a drawable. No production code has to change. Whether sinEsperarAlServidor actually blocks server replies inside it still needs a look.